Several Kotlin files carry imports that nothing in them uses. One is a Compose screen file; the others are several notification workers. The leftovers trigger unused-import warnings and lint noise, and they hint at coroutine or ViewModel usage that isn't there. The imports should be cleaned up, with no change in behavior.

The Compose screen file imports `androidx.lifecycle.viewModelScope`, `SharingStarted` and `stateIn`. These probably date from an earlier flow-to-state conversion that has since moved elsewhere or been dropped, because the file no longer refers to them. The notification workers import `CoroutineScope` and `launch`, but their work runs through `runBlocking`, so those imports are dead too. I'll keep `CoroutineScope`, `Dispatchers` and `launch` in the screen file, since it may still start work from a composable. In the worker under `services.workers` I'll keep `Dispatchers`. Before dropping each import I'll grep the file to confirm the symbol isn't still used.

The alternatives are to suppress the warnings or to turn on optimize-imports for the whole project. I'd rather not, because that would reorder unrelated files and bloat the change. Removing only the unused lines is minimal and changes no behavior. Nothing new needs a test. A clean compile with no unresolved references, plus the workers' existing behavior, covers it. If a lint check for unused imports exists, it should come back clean for these files.